The area-switch screen has two problems. First, when GPS is off on entry, the screen sends the user to the system location settings and stops there. When the user comes back with GPS switched on, the list of supported areas never appears. Second, reverse geocoding of the current fix blocks the main thread, both in the re-locate button path and in the location listener. On a slow network the page freezes. Wanted: the area list shows up after returning from settings with GPS on, and geocoding no longer stalls the UI. A re-locate must still select the resolved town.

Right now the GPS check near the top of setup calls `isProviderEnabled(LocationManager.GPS_PROVIDER)`. If it is false, the screen shows "请开启GPS导航...", starts the location settings for a result, and returns. The area list is never fetched in that run, and nothing reacts when the user comes back. The settings request is started with request code 0 (the existing test reads it back with `getNextStartedActivityForResult`). That makes `onActivityResult` the obvious hook. The settings screen gives no meaningful result code, so I will ignore `resultCode`. I will look only at `requestCode == 0` and at whether GPS is now enabled, then call `getSupportArea()`. If the user returns with GPS still off, nothing happens, which keeps things as they are.

The second problem is `Geocoder.getFromLocation`, which blocks until it resolves. It runs inline in two places: the re-locate handler that reads the last known location, and the `LocationListener.onLocationChanged` callback. Both run on the main thread. An executor or coroutine-style setup would be heavier than this file needs. A plain `new Thread` per lookup is enough, with the results posted back through `runOnUiThread`. `addresses` is reassigned inside the try, so I copy it into an effectively final local (`found`) before the lambda captures it.

The re-locate path does more than set text. It maps "隆阳区" to `SHOP_AREA = "BASE"` and "瓦窑镇" to "BS-WY", saves the value via `SPUtils.put`, posts the `MessageEvent("SP_IS_AREA")`, and calls `finish()`. Otherwise it toasts "暂不支持该区域定位选择...". All of that touches views, EventBus and the activity lifecycle, so the whole block moves onto the UI thread, not just `setText`. The lookup now completes later, so the user may already have left the screen. I add `!isFinishing()` to the guard so a late result does not finish an already-closing activity or toast over another screen.

The listener path only refreshes `tv_loc` and selects no area. There I only post `tv_loc.setText(town)` to the main thread and leave the logging on the worker. I keep the existing behaviour where a null sub-locality sets empty text and falls through to the unsupported toast on the button path. That is unchanged, not something I am introducing.

Edge cases. `IOException` is still caught and printed on the worker, leaving `addresses` null, so the UI block does nothing. Each re-locate tap starts a new thread, so rapid taps could race. The `isFinishing` check at least stops a second `finish()`/EventBus post once the first one has finished the screen. I will also update the comments: the GPS-off comment should say the list is fetched on return, and the geocoder comment should say the lookup is off-thread.

Tests should pin down two things. First, after the GPS-off flow, enabling GPS and delivering a result for the settings intent (even `RESULT_CANCELED`) fills `lil_add_attr` with the supported areas. Second, a re-locate with a shadowed `Geocoder` that answers "瓦窑镇" sees the call arrive off the main looper. It should then show "瓦窑镇" in `tv_loc`, set `SHOP_AREA` to "BS-WY", and finish the activity. The test will need to wait for `isFinishing` instead of asserting straight after the click, since the result now arrives asynchronously.